The firm registered-user list crashes when an entry has a null or empty name. The avatar tile takes the name's first character without checking it first. A missing name should show whatever placeholder the name field already shows, and it should not crash the list.

The adapter binds tv_firm_name to StringSpecificationUtil.isIllegalData(item.getName()). It binds tv_reguser_name, the avatar initial, to isIllegalData(item.getName().substring(0, 1)). A null name throws a NullPointerException there, and an empty string throws an index-out-of-bounds exception from substring. The full-name line does not crash, because it passes the raw value to isIllegalData. That helper probably maps null or empty to a placeholder.

The smallest fix is to guard the substring. When the name is null or empty, I pass the name itself through to isIllegalData, so the avatar falls back the same way tv_firm_name does. Otherwise I take the first character. I prefer this to computing a hard-coded default here, because it keeps both views on the same placeholder rules. A test should bind items with a null name, an empty name, and a normal name, and check that there is no exception and that the initial is correct.